The comment view model implements an interface named `TripleStringCallback`, which only describes its shape (three strings). Readers can't tell from the name that it means adding a comment. The interface should be named for its purpose, as the other view model contracts are being renamed. Behaviour must not change.

`CommentViewModel` posts a reader's comment to comment/add. It also implements `TripleStringCallback`, whose single method is addComment(workId, chapterId, content). `ComicReadActivityV2` holds both `commentViewModel` and `adHelper` as that interface type. The name says nothing about comments, and a similar `TripleStringListener` exists for the forgot-password flow, so the two are easy to confuse. The other view models are being moved to purpose-named contracts in the same pass (`SignInContract`, `VerifyCodeContract`, `ConfigContract` and so on). I'll rename this interface to `CommentContract` in app.data and keep the method signature exactly as it is.

This is a pure rename, so implementers and callers of addComment are unaffected. Besides the declaration in app.data, only the import and supertype here, plus the field types and import in `ComicReadActivityV2`, need updating. I still need to search the project for any other reference to the old name, including Java files and reflection or proguard rules, before removing it. A compile is the real check. Beyond that, an existing test that the comment view model still serves as the activity's commentViewModel is enough.